The order-detail pay screen still uses the old way of getting the signed-in user and the old argument order of the cancel-confirmation dialog. The rest of the app has moved to one shared current-user field and the new dialog signature. This screen needs to follow suit so it keeps building and keeps sending the right user id when it loads or cancels an order.

OrderDetailPayActivity reads the user id through TSApplaction.user in two places. It does this in loadData, which fetches the order with order_type 1, and in cancleOrder, which sends order_sn and order_type "1". The other screens being updated used either TSApplaction.user or TSApplaction.f, and all of them are moving to TSApplaction.currentUser.getId(). So the application class probably now exposes one field under that name, and the older names probably no longer resolve. I change both reads here and don't add a local alias. One name is easier to follow than a bridge accessor, and it matches the sibling screens.

The ConfirmDialog signature has also changed. The message text now comes before the callback, as OrderDetialPayFailActivity shows. So the cancel button has to pass the message "你确定要取消该订单吗？" third and the CancelConfirmCallback fourth. The request parameters, endpoints and dialog text stay as they are. Other callers of the old field names and the old dialog order still need a sweep. A test should check that both the order load and the cancel request carry the current user's id, and that tapping cancel shows the dialog with that message and calls cancleOrder on confirm.